The bill-pay checkout screen swaps its fragments through types and calls with unclear names (`d8`, `o8`, and bare `a()`/`b()` methods). Nobody can tell from reading it whether a call replaces or adds a fragment, or how the transaction is committed. That makes the checkout and payment flow risky to touch. The screen should use the standard support-library fragment types and clearly named transaction calls, the same way the other payment screens are being brought in line. Visible behaviour must not change: same container, same fragments and arguments, same commit behaviour, no new back-stack entries.

Right now the screen builds a `BillerCheckoutFragment` from the intent extras and shows it in `R.id.fragment_container`. It does this by taking a transaction from `getSupportFragmentManager().a()`, then calling `b(container, fragment)` and a no-argument `b()`. Two later paths do the same with `paymentFragment`, after putting `total_amount` and `biller_category` into its arguments. Those paths are the one that logs through `loggingInterface.BillPay` and the one that logs through `QuickPayWithReq`. None of these calls tells the reader what it does.

Matching these against the sibling screens that are being converted, the two-argument `b` is `replace`. The commit calls differ, though. Where those screens end with `a()`, the call is a plain `commit()`. The no-argument `b()` used here, and in `BillerSelectFragment`, is `commitAllowingStateLoss()`. So I keep `commitAllowingStateLoss` in all three places rather than switching everything to `commit` for consistency. These replacements probably run from payment callbacks that can arrive after the activity has saved its state, and a plain `commit` there could throw. I also add no `addToBackStack`, unlike `showFragment` in the holder activity, because this screen never pushed onto the back stack.

Beyond the imports, this only holds together if `BillerCheckoutFragment` and the payment fragment class are support `Fragment` subclasses. That still needs a check, as do the remaining screens that are still on the old names.

A test should pin down three things. On launch, the container holds a `BillerCheckoutFragment` whose arguments are the intent extras. After each payment path, the container holds the payment fragment with the expected `total_amount` and `biller_category`. The back stack stays empty throughout, and a replacement that happens after state is saved does not crash.